On a column page for an expert the user already follows, the follow button shows the "followed" icon, but tapping it does not unfollow. A preview column ("专栏预告") shows this. Tapping should unfollow the expert and confirm with "已取消", so that the icon and the action agree.

When the activity binds the column data, it reads `getIs_follow()` and uses it only to pick the icon (`img_yi` or `img_add`). The `isAtt` field, which the follow click probably uses to choose between following and unfollowing, is never set from that value. So on a freshly opened page of a followed expert, `isAtt` still holds its default, and a tap probably sends a follow request instead of an unfollow. The fix is to set `isAtt = is_follow == 1` at the same point where the icon is chosen, so state and display come from the same value. I prefer this to re-querying follow status on click, which would add a request and a delay. The click handler itself should still be checked to confirm it reads `isAtt`.

The test logs in and clones column 1 into a cat 3 preview with article_id 4. It waits for the "专栏预告" title, taps `iv_add_guanzhun`, and expects the "已取消" toast. It also asserts that the follow record for expert 1 is gone from the backend.